Several screens carry explicit (String) casts on the image and picture entries they put into intents. They also use bare numbers in places where named Android constants exist. The cleanup should remove these redundant casts and literals so the code reads clearly and lint stops flagging it. The intent extras and screen behavior must stay exactly as they are.

In MyFragment's item click handler, I pass getImgArr().get(0) and get(1) to "tu1" and "tu2", each with a (String) cast. When getPicArr() is non-empty, I do the same for "prison1" and "prison2". The casts are probably redundant because the lists already hold String elements. If so, putExtra resolves to the String overload either way. Dropping the casts leaves the extras and their types unchanged. I'll confirm the element type of getImgArr and getPicArr before removing them, because on a raw list the cast selects the overload.

The same cast cleanup belongs in the sibling activities that build the same extras. Alongside it, I'll swap magic numbers for their named constants: KITKAT for 19, FEATURE_NO_TITLE, IME_ACTION_SEARCH, and MODE_PRIVATE. The existing edge cases stay as they are. get(1) still throws when a list has fewer than two entries, and the size() != 0 guard still allows a one-element picArr. A test should check that the receiving screen gets the same "tu1"/"tu2"/"prison1"/"prison2" string extras as before.